On Android 12 and newer, the video call screen's picture-in-picture setup goes through an unclear helper, `e_2.e(builder)`, imported from `androidx.core.view`. It is not obvious that this turns on automatic PiP entry when the user leaves the app. The call should clearly enable auto-enter PiP so ongoing video calls keep showing.

In BaseVideoCallFragment, the picture-in-picture params builder gets one extra step, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S: it is passed to e_2.e. What that helper does is unclear from its name, and it is imported from androidx.core.view, where it probably does not belong. The comment only says "extra builder setup applied only from Android 12 (API 31)", which hides the intent. The wanted behaviour is auto-enter PiP, which is available from API 31. So I will call builder.setAutoEnterEnabled(true) directly inside the existing version check and drop the e_2 import. The guard stays as it is because the method only exists on S and newer.

I will still check that e_2 does nothing beyond this. If nothing else uses it, it can probably be removed in the other files that change. A test should pin down that on API 31 and newer the built params have auto-enter enabled, and that below 31 the builder is never asked for it.